When the live viewer has no socket connection, it falls back to polling the live's extras, and those extras carry the live's chat notice. The chat view should then keep that notice just as it keeps the socket's chat notice. The view model's tests cover only the socket path, though: chat lists, the chat notice and the fixed notice. Nothing checks that a polling viewer still sees the chat notice, so a regression there would go unnoticed. I want that behaviour confirmed and pinned by a test, and the class description updated to say it.

The live chat view model takes the chat lists the socket delivers and turns them into chat items, skipping any chat already shown. It also keeps the socket's chat notice and fixed notice in the store so the chat view can show them. It has a second entry point, onExtraResultUpdated. That entry point receives the extras result with the request params, a polling-mode flag and the time polling started. When the socket is absent, this polled result is where the chat notice comes from. The current tests never call onExtraResultUpdated, so the polling path for the chat notice is unguarded.

I need to check how the view model reads the notice out of the extras. I expect it to look up the "CHAT" entry in the extras' notice map, which is the fourth constructor argument of ShoppingLiveExtraResult, and write it to store.chatNotice, probably only when isPollingMode is true. If it doesn't do that, it has to before the test can pass. I'd rather drive the existing public entry the screen uses than set the store directly, because setting the store would test nothing about the view model.

The test builds a ShoppingLiveViewerLiveExtraNoticeResult with id 9 and the message "sale at eight", and puts it in the map under "CHAT". Every other field of the extras result is null, so nothing else can influence the outcome. It calls onExtraResultUpdated with default request params, isPollingMode set to true and a polling start time of 1_000. It then idles the main looper, as the other tests here do, since the store update is likely posted. Finally it asserts the chat notice's id and message. That pins both that the notice is taken from the "CHAT" key and that its content passes through unchanged.

Related cases probably deserve a look too. An extras result with no notice map, or a map without "CHAT", might clear or might keep a previous notice. Non-polling mode should probably leave the socket-driven notice alone. I keep this test to the main polling case and note those for later. The class comment gets a short clause saying that while polling, the chat notice comes from the extras. The new imports are for the extras result, its request params and the extra notice type.